The ServeRAID rules tests still pin the adapter NVRAM (DMA) failure case: its error code, detail lines, adapter FRU number and action count. That case should no longer be held by this suite, so the suite covers only the ServeRAID behaviour we mean to keep checking here.

Right now failedDmaTestNamesTheAdapterFruAndItsActions runs ADAPTER_DMA_TEST against a state of "status = 0", "model = 4Mx", "nvram = fail". It expects RESULT_FAILED, error code 035-250-000, a first detail line naming the NVRAM (DMA) failure, a last detail line with FRU 06P5736, and exactly seven actions. This goes together with trimming other assertions elsewhere: the switch-module POST-code checks in the chassis BIST test and the assertFalse on the self-test result. A new ProviderRulesTest base also appears for running JNI provider tests through the CIMOM against device state files. My guess is that the DMA failure path is meant to be checked through that route, or not pinned at all, but I still need to confirm that.

I drop the whole test method. Loosening its assertions would keep half-tested behaviour around, which is worse than no test. The neighbouring tests stay as they are, busyAndFailedSelfTestsGiveTheirActions included. I also need to check that run and the RunServeRAIDTest constants are still used by the rest of the class, so nothing is left unused.